The attendance month-list screen and several other fragments make their Volley calls through classes and interfaces with unreadable names such as `com.android.volley.n.a_2` and `com.android.volley.a.a_2`. They call the setters as bare `a(...)` overloads. Nobody can tell what these calls do without digging into them. This screen should use the readable Volley listener types and a named JSON request class with descriptive setters, so the code is maintainable. Behaviour must stay the same.

Right now `MonthListFragment` implements `com.android.volley.n.a_2` and `com.android.volley.n.b_2` and passes itself twice as the listener arguments. It builds a `com.android.volley.a.a_2<HoursReport>` POST to `Endpoints.AttendanceParams.url` with `requestCode225`. It then calls `a(false)` and `a(params)`, which are overloads that read as "don't cache" and "set the POST params". The retry policy is already set through `setRetryPolicy` with 30000 ms, 3 retries and a 1.0 multiplier. I want the class to implement `Response.ErrorListener` and `Response.Listener` and to use `GsonRequest` from `com.android.volley.json`, with `setShouldCache(false)` and `setParams(params)`. The constructor arguments stay in the same order, and so do the loading indicator and the queueing through `VolleySingleton`.

I am renaming in place instead of wrapping the odd types in a helper, because that would only hide the unclear names rather than remove them. The same swap has to happen in `SubjectAnalyticsFragment`, `ReferFragment`, `QueriesAcceptedFragment`, `AttendanceDetailsFragment` and the other users. Those fragments also call `a(new DefaultRetryPolicy(...))`, which becomes `setRetryPolicy`. The callback method names in this fragment probably have to match the standard listener signatures (`onResponse`, `onErrorResponse`), and I still need to check that. A test should confirm that the request is a POST with caching off, the same params, and the same retry settings, and that success and error both reach this fragment.